On the board screen, pull-to-refresh empties the topic list but the list view keeps showing the old rows until new data comes in. Also, the screen's EventBus subscriptions stay registered after it is closed, so closed screens go on receiving events. Refresh should clear the list right away, and a closed screen should stop listening.

Right now the refresh listener calls dataList.clear() and then resets nextPage to 1, sets isLoadMore to true and calls requestBoardInfo(). It never tells mAdapter that the data has changed. For the whole request round trip, the RecyclerView still holds rows that no longer exist in its backing list. That leaves the UI stale, and a scroll or bind in that window can probably index past the end of the list. The fix is to call notifyDataSetChanged right after the clear, before any request goes out.

Separately, the activity subscribes topicReadEventSubscription, deleteEventSubscription and topicSuccessEventSubscription and never unsubscribes them. Each closed instance stays reachable through the bus and keeps handling events against a dead view. I'll add onDestroy and unregister all three. The registration site still needs a look, to confirm that these three are the full set. The same pattern appears in the fragments, where onDestroyView is the matching hook. A test should check that after refresh the adapter count is zero before any response, and that events posted after destroy reach no handlers.